When the web bridge in the TSLWeb component forwards a non-string argument, it assumes the value is a JSON object. Arrays and other JSON values fail to parse or get lost on the way to Weex. Any valid JSON value should pass through unchanged.

In TSLWeb, arguments from the KCJSBridge are copied into a param map. String values go in directly. Everything else is turned into a string and handed to JSON.parseObject, which only accepts a JSON object. If the page sends an array, fastjson probably throws or fails to cast, so the event never reaches Weex. Plain numbers and booleans, if the bridge delivers them as non-strings, have the same problem.

I'll use JSON.parse instead. It returns whatever fits the input: a JSONObject for objects, a JSONArray for arrays, or a boxed primitive. The map value becomes a plain Object, so the JSONObject import is no longer needed. I'm not adding separate handling per type, because JSON.parse already covers all of them and objects still come out as JSONObject as before. A test should check that an object, an array and a number each arrive in param with the right structure, and that string arguments still pass through unparsed.